The watch face object classes are hard to read. They have misspelled or meaningless parameter and local names, a magic SDK number, and raw View codes. In the color-fill object, a hex literal is parsed just to get white, and there is a throwaway local variable. Clean these up without changing behavior, so the rendering code is easier to maintain.

In ColorFillWatchObject, when no color is configured the paint is set by parsing the string "#ffffff". That is simply Color.WHITE, so I'll use the constant and skip the parse. In the draw path, when text is present, its formatted value goes into data.text. It is then copied into a local named color and parsed from there. I'll parse data.text directly. The result is identical: the same string reaches Color.parseColor. An empty or malformed formatted value still throws exactly as before, and the alpha handling after it stays as it is.

This sits in a wider naming pass. Function's setter parameter has a misspelled name. TextWatchObject calls its alpha argument sleepMode and compares against a literal 21 where it could use Build.VERSION_CODES.LOLLIPOP. ImageWatchObject calls its DrawData argument rectF. Custom assigns visibility as 0 and 4 instead of View.VISIBLE and View.INVISIBLE. I'll leave the public setFormualValue method name alone, since renaming it would break callers. No behavior changes, so existing tests should still pass. A test could check that a color fill with no color draws white and one with hex text draws that color.